The registration dialog's handlers for confirming a newly entered license key or access code are named like generic listeners and are tangled into the dialog class. They should be standalone classes named for the confirm action they perform, with the dialog behaving exactly as before.

Today RegistrationDialog builds a NewLicenseKeyListener when it asks for a new license key and an AccessCodeListener when it asks for an access code. In each case it hands that object, constructed with the dialog itself, to a new InputDialog. I want these as separate confirm-action classes in the same package, and the dialog should construct those instead. The rest of each call site stays the same: the message keys, the InputDialog arguments and, for the access code path, setting the email address on licenseData first.

An extracted handler probably still needs to give the dialog's button-shake feedback, and shakeButtonAt is private. I'll make it package-private rather than public, so only classes in this package can reach it. Its body, which queues the move with invokeLater, stays as it is. The old listener classes need removing, and any other references to them need a look. A test should check that both prompts still open with the right handler wired to the dialog and that the shake still runs on the event dispatch thread.